In LibQuestionFragment, the callback that loads the topic dropdown stores the response in a variable called `paper`, although the response is a `TopicBean`. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

The `onResponse` handler for the topic request takes `response.body()` as a `TopicBean?` and puts it in a local named `paper`. That name probably comes from a similar paper-loading callback. The handler checks `rcode == 100` and walks `data` to fill `topicList` with `DropDownModel` entries, then calls `notifyDataSetChanged` on `topicDropDownAdapter`. For `rcode == 502`, and in the final else, it only clears the list. The code works, but the name implies a different payload, which is confusing next to code that really does handle papers.

I'll rename the local to `topicBean` and update its uses in the null check, the `rcode` comparisons and the `data` access. This is simpler and clearer than adding comments or changing the structure. The variable is local to this callback, so nothing else needs to change. Behaviour stays the same, including the forced `model?.id!!`, so no new test is needed. At most, I'll check that the dropdown still fills on a 100 response and clears otherwise.